The object that builds chat requests is called ChatRequestFactory2. The trailing "2" is unclear and misleading, since there is no first factory for it to be a second version of. It should get a plain, descriptive name. Every caller, including the message-menu graph test, must keep building existing-chat requests exactly as before.

The internal object holds createAlias, createExistingChat and the other builders, and its file also declares the top-level ChatId.toExistingChatRequest extension. It is referenced all over the messaging code: timeline view holders, chat info actions and bricks, the starred list navigator, the sharing reporter, ChatActions2Impl, and others. This test file imports ChatRequestFactory2 and calls createExistingChat("0/0/open") to build the chat for the message-menu graph. I am renaming the object to ChatRequests and keeping its members and behaviour as they are. That makes it a mechanical rename, so there is no reason for a deprecated alias or a wrapper under the old name.

Because the object is internal, every reference sits inside the module and has to change together, or the build breaks. That includes the function reference ChatRequestFactory2::createExistingChat and the fully qualified use in ChatInfo. In this test only the import and the one call change. The test should still pin down that the menu graph builds against an existing-chat request for "0/0/open", with unchanged results.